The almanac screen gets all of its day data (week name, star sign, lunar date, ganzhi, zodiac, solar term, yi/ji, gods, phenology, nine-days, dog-days, directions, tai shen, moon phase) from an in-house almanac package. We want that screen to use the maintained lunar calendar library (com.nlf.calendar) instead, so we no longer carry our own almanac calculations. Every row must look as it does now: the same labels, the same Chinese text, and the same rule that some rows show up only on some days. The week name must come out in Chinese, not as a placeholder key.

Right now updateDisplay parses the date string into currentDate. It builds a DateInfo to get the week name and constellation, and a LunarCalendar to get everything else. It then fills the reused items list with LunarEntry rows. The solar-term row is added only when solarTerm() is non-empty. The nine-days and dog-days rows are added only when nineDay() or sanFu() return non-null. The four yi/ji/god rows join their lists with spaces and are always added, even when empty. The rest are plain string rows. The screen logic is fine. What needs replacing is the source of the data, and I want to change nothing but that.

So the work is mostly a one-to-one mapping onto the library. Solar.fromDate gives getWeekInChinese and getXingZuo. Lunar.fromDate gives getYearInChinese, getMonthInChinese, getDayInChinese, the GanZhi and ShengXiao getters, getJieQi, getDayYi, getDayJi, getDayJiShen and getDayXiongSha. Phenology becomes getHou plus getWuHou, nine-days becomes getShuJiu, dog-days becomes getFu, and each describe() becomes toFullString(). The remaining rows map to getDayChongShengXiao, getDaySha, the PengZu getters, the getDayPosition…Desc getters, getMonthPositionTai, getDayPositionTai and getYueXiang. I could have wrapped the library behind our old DateInfo and LunarCalendar API so this screen stays untouched. That would leave a thin layer that only renames methods. Calling the library directly is simpler, and the old almanac package can probably go away; the remaining callers still need a look.

One trap: the library's text goes through I18n, and setup seems to happen only when a Lunar is constructed. Solar is built first here, so on a cold start getWeekInChinese would give a key such as "{w.fri}" instead of 五. I'll call I18n.init() before building the Solar, with a comment saying why. Building the Lunar first would also work, but it would hide the dependency on call order.

I'm keeping the edge cases as they are. The solar-term row still depends on TextUtils.isEmpty, which covers getJieQi returning an empty string on ordinary days. The null checks stay on getShuJiu and getFu. I'm assuming they return null outside their periods the way the old getters did, and I should confirm that against the library. The list handling also stays the same: the null/size guards, and goodThing/badThing reset between the yi/ji pair and the god pair. The text output needs checking in a few places. Does toFullString match the old describe() wording? Does getDaySha give just the direction, so "煞" + value still reads right? Are getHou/getWuHou the same pair as phenologyHead/phenologyTail?

Beyond this file, the build needs the library dependency added. The imports switch from almanac.* to com.nlf.calendar.Fu, I18n, Lunar, ShuJiu and Solar. Any other use of the old almanac package should be found and moved over, or left alone on purpose.

For tests, I'd run updateDisplay on a few fixed dates and check the items and header texts. One date should fall on a solar term, one in the 数九 period, one in 三伏, and one with none of these, so the row count shrinks as expected. The week text should be checked on a fresh process so the I18n problem would show up. The lunar date string and ganzhi values should match known almanac values for those dates. Calling updateDisplay twice in a row should not pile up rows.